The IP whitelist matches too loosely. An exact entry such as 10.0.0.1 also lets in 10.0.0.12, because every entry is treated as a prefix. A wildcard such as 10.0.* loses its trailing dot, so 10.01.x.x matches too. Exact entries should mean exactly that address, and wildcard entries should match only at octet boundaries.

Today, when an entry from `whiteListStr` ends with "*", both loading loops strip every trailing "*" and "." and store what is left. The matching loop then runs `clientRemoteIp.startsWith(whiteId)` for every stored entry. That causes both problems. Plain addresses become prefixes, and 10.0.* is stored as "10.0", which matches any address starting with "10.0", including 10.01.x.x. The wildcard marker is also gone after loading, so the matcher cannot tell a wildcard entry from an exact one.

I'll keep the marker. In both loops the stripping loop will remove only "*" and "*.". For "10.0.*" it stops at "10.0." with the dot kept, and for "10.*.*" it reduces to "10.". I'll then append a single "*" before the entry is added to `whiteSet`. The matcher does a prefix test only when an entry ends with "*", and compares against the entry minus that star. Exact entries no longer match by prefix here. They probably need an equality check somewhere else, which I still need to look at. Tests should pin down: 10.0.0.1 does not admit 10.0.0.12; 10.0.* admits 10.0.5.5 but not 10.01.1.1; and 10.*.* behaves like 10.*.